The test helpers in Phone still use the old, misleading names from Fighter2 and Animation. blocked2 really pauses one fighter's input and AI. facingRight is true when the fighter faces left. getFrameLength returns attack box edges. The helpers need to match the clearer names the fighter and animation code now use, or the test support code stops compiling and keeps reading wrongly.

Phone's helpers reach into fighter state directly. quickFight, knockOut and loseOnTime set fighters[1].blocked2 so the opponent stands still. In Fighter2, that flag gates both handleInput and updateAIDecisions, so it is really a per-fighter pause alongside globalPause. That matches the name localPause. strike loops updateFrameBase until the attack box's left and right edges differ, meaning an attack box exists. It reads getFrameLength with facingRight. Animation documents that method as an attack box edge, and facingRight as being true for direction -1. With the renames to localPause, getAttackBoxEdge and facingLeft, Phone must follow or it won't build.

This is purely a rename. Behaviour stays the same: the same field is set, and the same edges 0 and 2 are compared with the same direction flag. I'm not changing strike's loop condition. Edge semantics such as an all-zero box meaning no box stay as they are. Other callers of the old names, like hitTest and Fighter2's own draw and distortion code, are handled in their own files. Anything else touching blocked2, onGround, getFrameOffset or isInvulnerable still needs a look. Existing tests using knockOut, loseOnTime and strike should pass unchanged, which pins down that nothing behavioural moved.